On the TLX/HU detail screen, the power ring and the battery SOC gauge only ever animate upward. When a refresh brings a lower value than the one already shown, such as PV power dropping or the battery discharging, the display keeps the old, higher figure. Each refresh should animate from zero to the current value so that decreases are shown correctly.

Today the power ring works out `current` as 100 * ppv / pMax and starts a background Timer. Every 10 ms the timer steps the field `proggress2` by 1 and hands each value to the handler as what 5. The battery gauge does the same with the shared `progress` field up to the bdc1 SOC, using message what 1. Neither counter is ever reset, so each animation starts from wherever the last one stopped. The timer only climbs toward its target, so when the new target is at or below the old counter value it shows nothing new, and the stale reading stays on screen. A pMax of 0 still gives Infinity or NaN, and this change leaves that as it is.

The simplest fix is to set `proggress2 = 0` and `progress = 0` just before each timer is scheduled, and to update the comments. I could make the timer step down as well as up, but that means changing the loop logic in two places, and animating from zero matches how the first load already looks. One risk is that an earlier timer may still be running when the counter is reset, so it is probably worth checking that the timers end cleanly. A test should load a high value and then a lower one, and check that both views end at the lower value.